Nothing checks how leaving the mic works for a viewer in a normal live room. A viewer who is on the mic must see exactly one "下麦" control, on his own seat, and it must stay single after another guest takes a seat. Tapping it must take him off the mic. Without a check, a duplicate or missing "下麦" can come back unnoticed.

Within this file, the D4 chat test sits next to existing room checks for things like the mic fee text, but none follows a viewer onto a seat in a normal room and back off. That D6 path is where a label like "下麦" is easy to get wrong: it can be drawn on every occupied seat instead of only the viewer's own, or it can fail to clear after he leaves. Nothing in this file changes other than the new test, so the aim is to pin the current behaviour down, not to alter it.

The test opens "周末聊聊天" from "同城推荐", waits for "房间号：1002", and checks that "下麦" is absent before the viewer asks for the mic. It taps tv_serve_the_wheat_now and waits for a mike_requests row for user 2. It then approves him as host "4" at position 2 and sends the type 11 agree message, and waits for "下麦" to appear. The edge case I care about is a second guest. User "5" takes position 3 through a 6218a85f3f70c call, the host's approval call and an anchor_enter signal, and after settling the screen must hold exactly one "下麦". Counting exact matches, not using contains, is what catches duplication. Last, clicking it must both empty seat 2 in the backend, checked via LiveRun.seat, and remove the label from the screen. That way the test checks both server state and UI.